The collect (favourite) API calls in ApiClient have misleading names. The one that cancels a favourite is called getExamInfo, and the one that saves a favourite is called getCourseItems. Callers and maintainers misread what these requests do. The names should say that they save and delete collect records.

Right now ApiClient exposes getExamInfo(courseId, itemId), which posts to /exam_info with course_id and item_id. The comment above it says it cancels a collect. Next to it is getCourseItems(courseId, libraryId, itemId, cardId), which posts to /course_items and, per its comment, saves a collect and answers with the course's collect records. The method names describe neither operation. That confusion has spread to callers: the CourseLoader wrappers, the posted event classes and the DAO method names all follow the same misleading naming.

I'll rename the two methods to deleteCollect and saveCollect. Their signatures, endpoints and parameters stay exactly as they are, because the server contract is fixed and renaming the URL paths would break it. Every caller has to move over in the same pass. That means the CourseLoader request methods, the event types CourseCardActivity subscribes to, and the DAO names. Since nothing changes in behaviour, a test only needs to pin down that each method still hits the same path with the same parameter keys.